The edit-batch path in MultiTaskHandler runs on a private set of editing types: its own buffer, edit command, edit state, text and range classes. The rest of the text input stack, and the keyboard code that produces edit commands, uses Compose's text input model. Every caller has to convert between the two, which is clumsy and easy to get wrong. I want the handler to take Compose edit commands, work on a Compose editing buffer, and return a Compose text field value. The entry point should be called `apply`. Its behaviour must stay the same, including partial application on failure and the exact error message.

Right now `applyEdits` takes a list, casts each element to `BufferEdit`, and applies it in order to the `EditBuffer` held in `state`. There is no rollback, so if one command throws, the ones before it stay applied. It then builds a `RuntimeException`. The message starts with "Error while applying EditCommand batch to buffer (length=…, composition=…, selection=…):" and then lists every command in the batch, joined with newlines, through a formatter whose class name, `AppLaunchCallback`, is unclear for what it does. On success it reads the buffer text out of a `TextStorage`, wraps it in a `TextContent`, and works out the selection with `TextSpan` and `Ranges.pack`. It returns a new `EditState`, which also becomes `target`.

None of these types adds anything over Compose's `EditingBuffer`, `EditCommand`, `TextFieldValue`, `AnnotatedString` and `TextRange`. The message text even names `EditCommand` already. The parallel model only forces conversions at the boundary. So the need is integration, not a bug in the logic.

I could wrap the current method in an adapter that converts Compose values in and out. That would keep two models alive and add copying on every batch. I prefer to swap the types in place and leave the control flow as it is. Commands are called through `applyTo(EditingBuffer)`. The length comes from the buffer's `PartialGapBuffer` via `getLength()`. The composition comes from `getComposition()`. The selection in the message is rendered with `TextRange.toString(TextRangeKt.TextRange(start, end))`. The per-line formatter becomes `EditProcessorErrorLine`, still built with the failing command, 14 and `this`, and still passed to `appendJoined` with the "\n" separator and 60. The result text is built with `AnnotatedString(str, null, null, 6, null)`, which leaves the span lists at their defaults.

The tricky part is the selection. If the previous target's selection is not collapsed, the buffer's selection is kept as it is. Otherwise the selection is rebuilt with `TextRange.getMin(l)` and `TextRange.getMax(l)`, so it always comes out ordered. I need to check that this matches what `TextSpan.startOf` and `endOf` did for reversed ranges. The composition can be null and goes straight into the `TextFieldValue` constructor, as before. The no-rollback behaviour stays as it is, and the error message must still show the buffer's length after the partial edits, not before.

Beyond this method, the imports of the old `editing`, `textbuffer` and `textinput` types and `AppLaunchCallback` go away here. The `state` and `target` fields will now be cast to `EditingBuffer` and `TextFieldValue`, so whoever constructs the handler for this path has to pass those types. Callers of `applyEdits` have to switch to `apply`. I still need to check whether anything else in the project uses the old packages, so I know whether they can be deleted or must stay for now.

The UI test should build an `EditingBuffer("abc", 3, 3)` and a matching `TextFieldValue` with selection `TextRange(3, 3)`. It should apply one command that inserts "d" at 3 and moves the cursor to 4, then assert that `annotatedString.text` is "abcd" and the selection is `TextRange(4, 4)`. It should then apply a command that throws, and assert that the `RuntimeException` message starts with "Error while applying EditCommand batch to buffer (length=4". This pins both the message format and the fact that the earlier batch stays applied.